When the forum question screen opens, no tag chips appear until the tag update payload arrives. If an update arrives more than once, its chips are appended to the existing ones, leaving duplicates and stale selections. The tags passed in the intent should show immediately, and each later update should replace the chips and clear the selection.

Today onCreate binds views, sets up the toolbar and click listeners, then registers tagUpdateCallback. That callback parses the {"data": {<moduleId>: [tags]}} payload and posts chip creation to the main thread. Nothing populates tagChipGroup until the callback fires, so the screen starts empty. The parse path, which is probably loadSelectedTags since it fills tagsList and calls addTagChips, only adds chips and never removes any. A second payload therefore stacks duplicates, and selectedTags keeps entries for chips that were meant to be replaced. I'll call loadSelectedTags right after setupClickListeners so the intent's list renders first.

Inside the non-empty branch I'll call tagChipGroup.removeAllViews() and selectedTags.clear() before addTagChips. Clearing only in that branch means an empty array or malformed JSON leaves the current chips alone rather than blanking them. A test should check that chips appear before any callback fires, and that a second update leaves exactly the new chips with nothing selected.